Closing the chat screen leaves the chat lists' observers and socket listeners attached to the shared chat connection. Each time the screen is reopened, another set is added beside the old ones, so events are handled more than once. Closing the screen should leave nothing behind on the connection.

Both list fragments, ChatBuyersFragment and ChatSellersFragment, attach themselves to the ChatConnection singleton and register socket listeners in onCreateView. Nothing undoes this when their view goes away. The observer is never detached. The sellers' disconnect only turns off "userList" and deliberately keeps the "notificarNuevaPieza" listener. Because the socket outlives the activity, a destroyed ChatActivity still has callbacks on it, and a new screen stacks a second set next to them.

I tie the cleanup to onDestroyView, because the listeners are created with the view. There I call dettach(this) and reuse disconnect(), and I widen the sellers' disconnect so it also removes callbackNewRoom. The buyers' disconnect probably already removes its own listeners, including "interesesSinChat", but I still need to confirm that. The test signs in, connects, builds a ChatActivity, destroys it, and asserts that the socket has no "userList" or "interesesSinChat" listeners left.